The module-install callbacks settle their task through `jf.d`, a helper in an unclear, barcode-specific internal package. Related code leans on similarly opaque helpers such as `kotlinx.coroutines.x_2`. The module-install code should depend on the common Play services API helpers, so its purpose is clear from reading it and it no longer reaches into an unrelated vision package.

In `TaskModuleInstallCallbacks`, `onInstallResponse` in mode 1 and `onAvailabilityResponse` in mode 0 both forward the status, the response and the `completionSource` to `jf.d`. Judging from how it is called, that helper probably sets the response as the task result when the status succeeds and fails the task with an API exception otherwise. I want to call the equivalent common helper, `TaskUtil.setResultOrApiException`, with the same three arguments in the same order, so each case keeps its intent. I also swap the import. The default branches, which reject a response in the other modes, stay as they are.

I am not adding a local success-or-fail wrapper. That would only duplicate what the shared helper already does. The same swap has to happen in `ResponseCapturingCallback`, and the `x_2` null checks there and in `BannerAdController` move to `Preconditions.checkNotNull`. Other callers of `jf` or `x_2` probably still need a look. A test should pin down that a successful status sets the response as the result, a failed status fails the task with an API exception, and a response in the wrong mode does not settle the task.